The new-calendar screen collects only a name and a type. It has no field for free-text calendar details, so users cannot describe a calendar when they create it. Please add a details input to the new-calendar form and make it reachable from code. The binding's view fields also carry generic names like firstEdit and iconImage that hide what each view is for. They should be named by purpose, such as the calendar name, type, back button and save button, so the screen code reads clearly.

Today NewCalendarBinding holds five final views: firstEdit, secondEdit, iconImage, titleText and subtitleText. All five are set in the protected constructor, and ActivityNewCalendarBinding passes them from the bindings array. The array is built by mapBindings with a size of 6, which is the root plus five mapped ids. To add a details field I need a new view id in the layout and a new sViewsWithIds entry at index 6. The mapBindings size becomes 7, and the new AppCompatEditText is cast from bindings[6]. In the constructor it goes third, right after the two existing edits. Constructor argument order matters here because every parameter is positional. The subclass must therefore insert the extra argument at exactly the matching position, or the casts will land on the wrong view types.

While I'm touching every field anyway, I'll rename them by role: etCalendarName, etCalendarType, btnBack and btnSave, with titleText kept as is. Renaming in a separate pass would mean breaking callers twice. Every caller that reads firstEdit, secondEdit, iconImage or subtitleText has to move to the new names, and I still need to look through the activity code for those reads. The layout XML also needs the new details view with its id. A test should check that each binding field resolves to the right view in an inflated layout, especially the new details edit at index 6.